The search screen's code is hard to follow because of terse names. The loop that builds the suggestion chips uses a one-letter variable for each word. The helpers that open and close the search progress dialog are called showD and dismissD, and nothing in those names says what they do. This is part of a naming cleanup going on across several screens. I want this file to read clearly with no change in behaviour: the same chips and the same tap handling, and a progress dialog that opens and closes at the same points in a search.

Right now the chip loop goes over the entries of R.array.all with a variable called a. That variable is used three times. It sets the chip's text. Inside the click lambda it fills search_et and is passed to showSearchInfo. The search method calls showD before starting the request. It calls dismissD in two places: in onFailure, inside handler.post, and in the success branch once the adapter or empty view has been updated. showD builds a new Dialog with the mobcommon_DialogStyle style and shows it. dismissD closes the dialog field only if it is non-null and showing.

The problem is readability, not a bug. A reader has to look up what showD and dismissD do, and a means nothing. I'm renaming the loop variable to word and the two helpers to showProgressDialog and dismissProgressDialog. The other changes in this cleanup follow the same pattern, replacing short or unclear names with descriptive ones, so these match them.

I'm choosing a pure rename over a restructure on purpose. Reusing one dialog, or fixing the fact that each search builds a new dialog while only the last one stored can be dismissed, would change behaviour. That belongs in separate work. The Javadoc on the show helper already describes that behaviour and names the dismiss method, so I'll update it to use the new name, keep the same meaning and re-wrap it.

Lambda capture is still fine after the rename. The enhanced-for variable is effectively final on each iteration, so each chip still captures its own word. Both helpers are private, so any callers should be inside this file. I'll still search the whole project for leftover references to showD or dismissD, in case a subclass or reflection-style use exists, though that's unlikely. I also need to check that the new names don't clash with any method BaseActivity might define, such as a progress-dialog helper, since clashing names would change which method gets called.

No new test logic is needed. If there is a test, it should check that tapping a chip fills the search box with that chip's word, triggers a search, and hides history_sv. It should also check that the progress dialog shows when a search starts and closes after both a failed and a successful response. Those results should be the same before and after the rename. Compiling the file confirms that no call site was missed.